KeywordsAttributeHandler recognises the product keywords map attribute by comparing its name with a hand-typed "keywords" string. If that literal drifts from the platform's attribute qualifier, keyword maps are silently ignored. The check should follow the platform's own qualifier while keeping the exact, case-sensitive match.

Right now the handler accepts an attribute only if it is a MapAttributeType whose name equals "keywords", and it rejects everything else. A typo or a later rename of that literal would make the handler stop firing, and nothing would flag it. The platform already publishes the qualifier as ProductModel.KEYWORDS, so I'll compare against that constant and add the import. I keep the constant on the left of equals so that a null name still returns false. Lowercasing or trimming the name before comparing would broaden the match, and the comment says the match is exact and case-sensitive, so I'm not doing that.

This is cleanup alongside tidying in the attribute utilities, and behaviour shouldn't change if the constant's value is "keywords", which I'll confirm. A test should check that a map attribute named "keywords" is accepted, that other map names and other casings are rejected, and that non-map attributes are rejected.